Several listeners and collectors cast values to types they already have. Examples are the recycler view in the makeup slide control, adapter values from lazy holders and flow values in the slider listener. The casts and unused locals clutter the code and hide what each line does. Remove them and keep behaviour the same.

In LayoutScrollListener, onLayoutChange removes itself and casts the target to MakeupSlideControlView. It then casts binding.recyclerView to FadingEdgeRecyclerView twice: once to call findViewHolderForAdapterPosition, and again to call scrollBy with the snap distance from snapHelper. Both calls are ordinary RecyclerView methods. The binding field is probably already typed as the recycler view subclass, so the casts add nothing. The comments describe the null-holder case and the listener having been removed before any retry, and I will leave that as it is.

The same clean-up runs through the other listeners. I drop the casts on topAdapter.getValue() and filterAdapter.getValue(). I drop the casts on the selected makeup, level and category flow values. I also remove the unused Slider locals. Before relying on this, I still need to confirm that the declared types of the binding field, the adapter holders and the flows make each cast redundant. If they do, the code compiles to the same behaviour, so no new test is needed. The existing snap-scroll and slider-intensity behaviour should keep passing.